UndertakeRectifyCompleteActivity no longer builds. Its view binding class has moved out of the cn.brireno.qc.databinding package to app.binding. Its two launch helpers also still use the reified generic startActivityForResult form, unlike the sibling undertake screens. The screen should compile again and open the same way as its siblings, from either an activity or a fragment, with the same extras and request code.

The binding import still points at cn.brireno.qc.databinding.ActivityUndertakeRectifyCompleteBinding. Sibling screens such as UndertakeCheckPassActivity now import their bindings from app.binding, so this file needs the same update. The two companion helpers build a Bundle with problemId, problemType, batchId and roomCode. They then call the reified startActivityForResult<UndertakeRectifyCompleteActivity>(bundle, requestCode) on a FragmentActivity or a Fragment. The sibling screens now call the librarycommon startActivityForResult extension with the target passed as a Class: the activity path passes bundle and requestCode by position, and the fragment path passes them as named arguments. The reified form probably no longer matches that extension, so I'll switch both helpers to the explicit ::class.java form used elsewhere. I'm not inventing a new wrapper for this.

The bundle keys stay exactly as they are, because the activity's init reads them back by those names. The activity and fragment entry points stay separate so that results still return to the right caller. The extension import probably remains valid, but it's worth a check. A test should launch from both an activity and a fragment and assert that the intent targets this activity, carries all four extras, and keeps the request code. The build itself confirms the binding resolves.